ListenerNotifier sometimes delivers song-added or song-removed events while listeners are being registered on another thread. The shared Repositories.listeners list is then iterated without coordination, which can fail or skip listeners. Notification should see a consistent list, so every registered listener gets each event reliably.

In run, ListenerNotifier reads the item and Repositories.listeners, an ArrayList of AlbumSource. For type 0 it calls onItemAdded on each listener, and for any other type it calls onItemRemoved. It iterates the list bare. Registration writes to the same list, probably from another thread. An ArrayList iterator can throw ConcurrentModificationException or read a half-updated list when that happens. My plan is to wrap both loops in synchronized (listeners). That only helps if every writer also locks on the list object itself, so the registration and removal code in Repositories still needs a look and has to match. Copying the list under the lock would avoid holding it during callbacks. Keeping the iteration inside the lock is simpler.

The trade-off is that holding the lock while calling onItemAdded and onItemRemoved blocks registration for the length of those callbacks. A listener that registers another listener from inside its callback re-enters the same monitor. Java monitors are reentrant, so it would not deadlock on the lock. The ArrayList iterator would still throw ConcurrentModificationException when the list changes under it, so this case still needs checking. A test should register listeners from one thread while another thread repeatedly runs added and removed notifications. It should assert that no exception occurs and that every listener registered beforehand receives each event in registration order.